The system configuration mode has several loose ends. Locking with no remote file manager reports success, but the menus never reflect the locked state. Trying to create a system when no configurations exist shows an error and then goes on anyway. Switching away from a locked system leaves its lock held. A failed "save as" for a new system goes unreported and the flow continues as if it worked. Each of these should behave sensibly and tell the user when something fails.

In the lock method, when `lockit` is true and `fm` is null, the code returns true at once, so the toggle stays selected but `updateGUIState` is never called and the menus stay stale. I'll call `updateGUIState(lockit)` before returning. In the create-system path, when the condition list is empty, the code posts "Create a configuration before creating a system" and then falls through into the rest of the method. Adding a `return` after the error stops that. When a different system is loaded while `_system` is non-null, the old one is unloaded from the Workspace and its observer is removed, but its lock is not released. I'll check `isSystemLocked()` and call `lockConfiguration(false)` before `deleteObserver` and `unloadManager`, so the release still has the manager to act on. Unlocking through the normal path is better than poking the file manager directly, because it probably also clears the GUI state.

The `saveManagerAs` return value is currently ignored. I'm assuming it returns a boolean, which is worth confirming. On false I'll show `errMsgBox` with "Unable to save System" and return before touching `_system` through `checkAndSaveManagerChanges`, so a failed save doesn't change the current system. Tests should pin down four things: the menus update in the no-remote lock case, nothing happens after the empty-conditions error, a locked system is unlocked when another is loaded, and a failed save shows the message and leaves `_system` unchanged.